The object that holds the user's RX weight gender choice has a name and API that no longer fit what it does. Once it moves to clearer naming, every caller has to follow, including the gym sync that records a gender parsed from the local setting. Behaviour must stay exactly the same.

Today `syncRxGender` parses `localRx.value` with `RxGender.fromRaw`. It returns early when parsing yields null or when the profile already has an RX gender. Otherwise it sets the `rxGenderAsked` pref and stores the gender through `GenderPreferences.setGender`. The model object in `com.ralnodor.app.data.model` is being renamed, along with its setter. Its flow accessor becomes `genderFlow()` and its reader becomes `getGender()`, so this call no longer compiles. The Java caller reaching it through `INSTANCE` suggests it is a Kotlin object.

I could rewrite every `GenderPreferences` reference to the new name, but aliasing the import keeps the local identifier and limits the edit to the import and the one setter call. I apply the same alias to the settings and gym callbacks, `WorkoutUtils` and the import screen; the Java file uses the real name. The early-return order must not change. An unparseable value must leave the asked flag untouched, and the flag is still written before the gender is stored. A test should pin down that a valid raw value together with `profileLacksRx` sets the flag and stores the gender, and that either guard leaves both unchanged.